The line search items carry only a title and an agency, so any screen that shows line groups from the search index (for example, line lists for service alerts) cannot show the subtitle that the search stores for each line group. I want each search item to carry its stored subtitle text, so those lists can show the same subtitle that the search knows about.

Right now `toSearchLineItem` builds a `SearchLineItem` from the entity's id, title and agencyId and ignores the entity's `subtitle`, which is a list of `StyledText2` pieces. `SearchLineItem` has no place to hold that, so I'm adding a nullable list of `ImageCaption` with a four-argument constructor. The old three-argument constructor chains to it with null, so existing callers keep working. The field isn't parcelled, so items rebuilt from a parcel come back with no subtitle. I convert in the mapper rather than handing raw `StyledText2` upward, because the list item views consume captions.

Each piece maps by its kind. `HtmlStyledText` goes through `HtmlCompat.fromHtml` in legacy mode. `PlainStyledText` passes its text as is. Any other kind, which is probably the icon/image pieces, is dropped via `mapNotNull`, since the list items don't draw that image model. A null subtitle stays null ("unknown") and is not turned into an empty list. A subtitle made only of icons becomes an empty list. A test should check that HTML and plain pieces keep their order and text, that other kinds are skipped, and that a null subtitle gives null `subtitleItems`.